The incident category screen has three faults. If the user leaves it while categories are still loading, the "Loading..." dialog stays up, because one dialog is shared by every instance and nothing closes it when the screen goes away. The "No category found" message is based on the list before the latest keystroke, so it appears or fails to appear at the wrong moments. Each category request also leaves its HTTP connections open. The loading dialog should close with its screen, the message should match the typed text, and connections should be released.

Right now `pdialog` is a static field. Every instance of the screen, and every request from any instance, reads and writes the same dialog. Nothing dismisses it when the activity is torn down, so a screen destroyed in mid-load leaves a dialog showing that belongs to a dead window. I am making the field an instance field so each screen owns its dialog. The existing comment says the first request to finish dismisses the dialog while others still run. I am narrowing that comment to "this screen", not redesigning the sharing. I am also overriding `onDestroy` to call the existing `dismissProgress`. The location-change screen has the same static dialog pattern, so it gets the same two fixes.

In `onTextChanged`, the code calls `adapter.getFilter().filter(...)` and then reads `adapter.getCount()` straight away. The code's own comment already says filtering is asynchronous, so that count reflects the text before the keystroke. I could post a delayed check or filter by hand, but `Filter` already takes a `FilterListener`. Its `onFilterComplete(int count)` hands me the count for exactly this filter pass, so I show the toast only when that count is below 1. Quick typing can still run several passes, but each toast then matches the text that produced it.

In `doInBackground`, the client is never shut down. A `finally` that calls `httpclient.getConnectionManager().shutdown()` covers the success path and both logged exception paths. I still need to check that `httpclient` is initialised before the `try`, so the `finally` never sees null.

The test should hold the network, build the screen, and confirm the latest dialog is showing. After pause, stop and destroy, it should confirm that same dialog is gone. It should then do the same for the location screen and release the hold at the end.